Opening a demand from the "mine" screen can reopen the same demand detail screen when nobody asked for it. The demand detail id is kept as a plain value, so any observer that attaches later, such as the fragment after a rotation or on returning from the back stack, receives the last id again and launches LookDemandActivity a second time. Schedule opening and releasing already fire only once. Demand detail opening should work the same way: one tap gives one navigation, never a replay.

Right now SubMineFragmentViewModel keeps mOpenDemandDetailId as a MutableLiveData<String>, and openDemand(id) writes the raw id into it. DemandFragment observes it and starts LookDemandActivity with "demand_id" set from that value. LiveData hands its current value to every new active observer, so after a configuration change or when the view comes back, the fragment gets the stale id and navigates again. The class comment even says so: it singles out mOpenDemandDetailId as the one that still delivers the last id.

The class already has a pattern for this. mOpenScheduleDetailScheduleId, mReleaseScheduleId and mReleaseDemandId are all MutableLiveData<LiveEvent<...>>. The simplest consistent fix is to give demand opening the same type: wrap the id in a new LiveEvent in openDemand, and change the getter and the setter signatures to match. I'd rather do this than clear the value with setValue(null) after navigating, because clearing makes the observer deal with nulls and still leaves a gap between delivery and reset. With LiveEvent, the class comment no longer needs its exception and can just say that navigation requests are taken once.

The observer in DemandFragment has to change too. It should take LiveEvent<String>, call getContentIfNotHandled(), and return early on null so a replayed, already-consumed event does nothing. Any other callers of getOpenDemandDetailId or setOpenDemandDetailId probably need a look, because their types change. A test should check that one openDemand call gives exactly one navigation, and that re-subscribing after the event is handled does not open the detail screen again.